The boot sequence's first-run screens are broken. On a fresh install the language picker cannot be used: it quits the game as soon as nothing is being touched. The button and menu-row sprites for the picker and the following notice screen are never loaded, so those screens cannot draw them. The chosen language is saved into the wrong save-data field. Resetting the loading screen does not restart the boot sequence either. The picker should wait for a choice, leave the game only on BACK, store the language correctly, and hand over to the notice screen.

LoadingScreen runs as a small state machine. State 0 initialises, state 1 loads images, and later states show the language picker (5) and the notice with its two buttons (2). Two static methods drive it: updateState advances the state, and drawScreen paints it. The four sprites those screens need (normalButton, pressedButton, itemNormal and itemSelected) are fetched in drawScreen's case 0. The comment there admits they are fetched only when drawing in state 0. But updateState's case 0 moves straight to state 1, and updateState runs before the first drawScreen. So the draw for state 0 probably never happens, the sprites stay null, and states 2 and 5 fail as soon as they draw a button.

I will move the four fetches into updateState's case 0, next to the other initialisation, and drop the case from drawScreen. The other option is to fetch them lazily in each draw case with a null check. That would spread the same four lines over two cases and still depend on the order of draw and update. Initialising in the update step is where images and loadingTexts are already set up. The sprites come from Drawer.headerAnim.createSprite, which is the renamed form of the old spriteBank.getSprite. GameFlow.start fetches the row sprites the same way.

The picker's update loop has two faults. Inside the per-language loop, it calls handleBack whenever Input's touch state is "none", which is true on nearly every frame where the user is not touching. So the picker exits at once. The back check also sits inside the loop, so it runs once per language row. I will move it after the loop. It will fire only if the state is still 5, so a choice made on the same frame wins, and only if Input.lastKey equals Input.backKey, which is the real BACK key. For the choice itself I will use the button's isReleased rather than isClicked, so the language is committed when the finger lifts. The draw side still highlights the row with isPressed.

The choice is also saved into SaveData.selectedStage, which is a stage slot and not the language. I will write it to SaveData.language, still stored as languageIndex + 1 as the comment says, so that 0 keeps meaning "not chosen". I need to check that SaveData's load path reads the field back with the same offset.

reset() is empty today. GameFlow's cold-start constructor calls LoadingScreen.reset() and then expects a full boot. Without resetting state to 0, a second cold start would resume wherever the machine stopped, so reset() will set state = 0. The rest of the file moves to the renamed classes (Drawer, MathUtil, GameFlow, Input, Screen and GloftSOAD.instance) with no change in behaviour. Other files need to provide those names, the buttons' isReleased and SaveData.language.

A test should pin down several things. After reset(), state is 0. After one updateState from state 0, all four sprites are non-null before any drawScreen. In state 5 with no input, several updates leave state at 5 and never call handleBack. Setting lastKey to backKey with no release triggers handleBack once. Releasing button i sets Drawer.languageIndex to i, SaveData.language to i + 1, state to 3, and rewraps loadingTexts, and handleBack is not called on that frame even if lastKey is BACK.